When a table's order screen is opened and the user goes on to the coupon-used detail screen, that screen should list every coupon used on the order: the ordinary coupon costs stored on the order and the third-party coupon records saved for it. Today the order screen loads only the order and its items and never fills in the coupon data the detail screen reads. The list is then empty, or shows coupons left over from another table. The coupon detail, and cancelling a coupon from it, should always reflect the order actually open.

The coupon-used detail screen takes its rows from ActivityCache, not from the order it is opened for. Right now EvvoVelOrderDetailActivity, when it loads, looks up the PendingOrderExtend by the table status uid and keeps the order and a mutable copy of its items. It never touches ActivityCache. Whatever coupon costs sit in the cache were put there by some other path, or by nothing, so the detail screen can't be trusted to match the table the user opened. Third-party coupon records for the order are not loaded anywhere on this path that I can point to. The existing test hides all of this. It seeds ActivityCache.setCouponCosts by hand and launches the coupon screen from a bare Activity, so it passes without the real flow ever running.

I could make the coupon detail screen query the order itself from the table in its intent. But that screen and the order rows already share the cache as their contract, and the order screen is where the order is resolved anyway. So I'll fill the cache there, right after the extend is loaded. For coupon costs I'll use orderManager.getCouponCosts(order). I expect it reads them from the order's additional info, but I'll confirm that before writing the test data to match. For the third-party coupons I'll query PendingOrderThirdCouponInfoDao with a pendingOrderUid condition bound to the order's uid, and store the result with ActivityCache.setThirdCouponInfos.

The edge case that matters is a table with no status, or a status with no saved order. There pendingOrder is null and both setters should receive null, not be skipped. Skipping would leave the previous table's coupons in the cache, and the detail screen would show stale entries. Using `let` on the nullable order gives me exactly that clearing behaviour. I'm assuming the detail screen copes with a null list the way it did before. That still needs a check, because it may only ever have been handed a populated list.

The test has to go through the real navigation. It opens the order detail with ActivityNavigator.openEvvoVelOrderDetail, builds EvvoVelOrderDetailActivity from the started intent, then calls startCouponUsedDetail from that activity and builds the coupon screen from the intent it starts. The coupon cost can no longer be pushed into the cache directly. It has to live on the order, so I'll give the order a PendingOrderAdditionalInfo carrying the single cost, and only then wrap it in the extend and save it. Next I'll upsert one PendingOrderThirdCouponInfo for the same pending order uid. I'll fill in its created and updated times too, since the store may expect them.

With one coupon cost and one third-party record, I expect the list to have two rows, and the test should assert that count. The count is what proves both sources came through the order screen rather than a hand-seeded cache. The rest of the scenario stays as it is: click the first row, reset the click guard, press ok, have the stubbed coupon service refuse the cancel, and assert the screen is not finishing, so the order is left standing.

Cleanup needs one more line. The finally block already clears the coupon costs and stops the server. Now that the order screen also writes the third-party list into a static cache, I'll null that as well, so later tests in the same process don't inherit it. I'll also update the class comment to say the screen shows the coupons the order screen loads, not only that a refused cancel keeps the order.